The gift dialog's purchase listeners are hard to follow because their names don't match what they do. The listener method is named as if it only handled purchases, yet it receives every dialog result. Reward granting sits on the month-card state class even though the tyrant and newcomer gifts have nothing to do with month cards. The tracker and ActivityInit calls are named vaguely too. I want these names to describe their real roles, with every listener behaving exactly as it does today.

On result 2, TyrantPurchaseListener.onPurchaseEvent does several things. It tracks "race3d_click_ok", greys out and disables tyrantButton, refreshes the dialog and selects the default tab. It then grants the tyrant gift through CardState.addReward(...getReward()), tells the owner's callback with 2, records COST_BUY_30_GIF, and shows the success dialog. For any other result it reopens confirmDialog when ActivityInit.shouldShowAgain allows it and a dialog exists. The only tie to CardState is that static reward call. CardState is otherwise the month-card store, so it is the wrong home for granting gift contents.

I am moving reward granting onto GameState, which already supplies the user info and the gift objects, and having it take the gift's item list. The listener callback becomes onResult, the tracker call becomes track, and the readiness check becomes isReady. This is a cross-cutting rename. The ResultListener interface, every implementation (the newman, week and month listeners), the GiftDialog callers, the tracker, ActivityInit and the gift model all need to change together, and other callers probably exist and still need a look. The CardState import goes away here. I am not touching any condition or ordering, including the tyrant branch's else, which is not limited to result 3. A test should check that result 2 still grants the tyrant gift's items exactly once, passes 2 to the callback and records the tyrant cost. It should also check that a non-2 result reopens the confirm dialog only when ActivityInit reports ready and the dialog is non-null.